On the home tab's Model122 list, a refresh whose response is an empty page leaves the previous items on screen, so users keep seeing stale entries. A refresh that returns nothing should show an empty list and still end loading more.

The response handler in Model122Adapter scrolls the RecyclerView back to position 0 on a refresh. When the returned list is null or empty, it calls only loadMoreEnd(). setNewData is called only in the non-empty branch, so an empty refresh never replaces the adapter's data. The existing comment even notes that the old items stay. After a refresh the user sees the previous page's items, which no longer match what the server returned.

The smallest fix is to clear the data in the empty branch, only when refresh is true, by passing an empty ArrayList of MHomeItemEntity to setNewData before loadMoreEnd(). I use a fresh list rather than null because a null might be handled in a way I haven't checked. A non-refresh empty page still just ends loading and keeps the items already loaded. The comment gets updated to match, and java.util.ArrayList needs importing. A test should cover three cases: a refresh returning an empty or null list leaves the adapter with zero items and load-more ended, a load-more page returning empty keeps the existing items, and a non-empty refresh behaves as before.